In the dynamics feed, the choice of size for a single image is wrong when the image is short. The height check converts the image's pixel height to dp before comparing it, so images meant to get the small-image treatment sometimes don't. The check should compare the image's own height against the threshold.

In the adapter's image sizing branch, the first condition sets the view to PicMaxWight by PicMaxHeight. The next `else if` tests `Util.px2Dp(getContext(), item.imagesUrlList.get(0).height) < PicMinHeight`. The `height` on the image entry is probably the source image's own pixel height from the server, not a screen measurement. Passing it through px2Dp scales it by the device density, so the same image falls on different sides of PicMinHeight on different phones. On dense screens, heights just above the threshold shrink below it and get forced into the PicMaxWight square.

The fix is to compare `item.imagesUrlList.get(0).height` directly with PicMinHeight. I keep the dp2Px calls on the layout and shadow dimensions, because those really are screen sizes. I am not changing the first branch, which is not shown in full here. A test should feed image heights just below, at and above PicMinHeight and check that the result does not change with screen density. At exactly PicMinHeight, the strict `<` means the image does not take the square branch.